On the cost center search screen, the full list of cost centers never appears. The full-list load only fills a cache. Clearing the search box shows the default state, not the list. Users should see every cost center when no keyword is entered.

Right now, when the request with an empty keyword succeeds, `CostCenterPresenter` adds `model.list` to `allItems` and returns. The comment there says this result is cached and not shown. The list stays blank until the user types, and the cached items only feed the local search. The empty-keyword branch in the search method is similar. It calls `getView().showDefault()` and never hands `allItems` to the view. Both places need to show the full set. In the load callback I'll call `updateList(allItems)` just before the return, and I'll fix the comment so it says the result is cached and shown. In the search path I'll call `getView().showItems(allItems)` and keep `showDefault()` after it.

I'm showing the cached `allItems`, not just `model.list`, because results are appended. That way the view gets the whole accumulated set, not only the latest page. If `model.list` is null, nothing is added, but the current cache is still shown.

I still need to check what `updateList` and `showDefault` do in the view. If `showDefault` hides or replaces the list, calling it after `showItems` would undo the fix.

Tests should cover three things: the full load displays `allItems`, clearing the keyword brings the full list back, and a non-empty keyword still shows the filtered items.